The search screen's users and jokes lists don't go through the dedicated paging sources for those lists. Those sources name item types that don't match what their mappers return, so they can't be used as they stand. Searching for a person or a joke should page through those sources the same way the pictures list already does.

Right now `UserPagingSource` is typed as `PagingSource<Int, SearchUserDto.User>`. But `load` destructures `response.toUiList()` into a list whose elements are the screen's user model: `SearchUserModel`'s `component1` yields `List<SearchUserDataModel>`. So the declared item type doesn't describe what the page holds. I'll retype the source, its `getRefreshKey` and its `LoadResult` to a plain `User`, which should resolve to that data model. I still need to check that `User` is declared in the package and that `toUiList` exists on `SearchUserDto`. The jokes source has the same problem with `User.Issue` and gets the same treatment.

I could keep building users and jokes inline in `SearchPageSource`'s `model()`. That would leave two mappings for the same lists, so I'll have lists 0 and 2 delegate to these sources the way list 3 delegates to `SuspendFunction`. Behaviour stays the same otherwise: a null key means page 1, the refresh key is null, and exceptions become `LoadResult.Error`. A test should start from scratch, register two users, post a joke, search the jokes list for it, then search users by a prefix and see the name.